The ad zone config in the app's assets is read with an input-stream call that older Android runtimes probably do not provide, so reading the zones can fail there and no ads get configured. The settings file should be read the same way on every Android version the app supports, with the parsed zones and platform entries unchanged.

Right now `readZones` opens `CONFIG_FILE` from the assets inside try-with-resources and turns the whole stream into a string with `in.readAllBytes()` and `new String(..., "UTF-8")`. `readAllBytes` arrived in Java 9, and on Android it is probably only present at a recent API level, so earlier devices would likely fail with a missing-method error. I want a whole-stream read using only old APIs, without adding a helper or a dependency. A `Scanner` over the stream with charset "UTF-8" and the `\A` delimiter returns everything in one `next()`. The try-with-resources still closes `in`, and leaving the Scanner open does no harm. The catch on this try still needs a look, because an empty asset makes `next()` throw `NoSuchElementException` rather than give an empty string.

While I'm in the platform loop, I'll put `plats.getJSONObject(j)` into a local `platJson` and read `platId` and `adIdVals` from it, instead of looking the object up twice. The behaviour stays the same. A test should load a config with several zones and several `adPlatDistribConfigs`, including some non-ASCII text, run it on an old API level, and check that the result matches the current parsing.